The splash-screen test and the waiting-screen test each repeat the same five-step check: advance the main looper to just before the delay, confirm nothing has started, advance the rest, confirm the expected next screen started, and confirm the current screen is finishing. Only the screen, the delay and the target class differ. This duplication makes the tests harder to read and easy to get out of sync. I want that timed-navigation check written once and reused, with the tests asserting exactly the same behaviour as now.

Right now splashStartsTheMainScreenAfterFiveSeconds opens pg1, idles the main looper 4900 ms, asserts getNextStartedActivity is null, idles another 100 ms, asserts the started component's class name is pg2, and asserts the splash is finishing. The pg6 part of the longer flow test does the same thing with 7900 + 100 ms and pg7. Both hardcode "delay minus 100" as a separate literal, so changing a delay means editing that literal rather than the delay itself.

I'll add a private static helper in AppTest taking the Activity, the total delay in milliseconds and the expected next Class. It idles delay - 100 ms, checks nothing started, idles the final 100 ms, compares next.getName() with the started intent's component class name, and asserts isFinishing(). Passing the full delay and deriving the early checkpoint inside the helper keeps the call sites reading as "starts pg2 after 5000", which matches the test names. I'm not adding a configurable margin parameter; both callers use 100 ms, and another knob would just add noise. A delay under 100 would make the first idle negative, but no caller is near that.

The splash test collapses to a single call that opens pg1 inline. In the flow test the pg6 instance still has to be kept in a local because its progressBar visibility is checked first, so I pass that local in. Everything stays exactly equivalent: the same checkpoints, the same null check, the same class-name comparison and the same finishing assertion. That means the tests still pin down both that the screen does not navigate early and that it navigates exactly at the delay.